In the flow video info panel, the second subscribe button can stay hidden for cards that should show it. This happens after an earlier card took the early-return path, because views get recycled. Separately, when unsubscribing fails because the channel can't be found, the user sees a failure toast but the unsubscribe flow still continues. Both should behave correctly.

In the binding method, one branch returns early after cloning constraintContainer2 into constraintSet2. That branch probably hides subscribeButton2. When the card doesn't take that branch, nothing sets the button back to visible. The view is probably recycled across cards, so a hidden button carries over to the next card. I'll set subscribeButton2 to VISIBLE right after the early-return check. Then I'll re-clone constraintContainer2 so constraintSet2 reflects the current visibility before the subscribed-state logic runs and later applies constraints. Resetting visibility once per bind, in the one path that needs it, is simpler than tracking the previous state.

In the unsubscribe handler, queryUserChannelByFromId may return null. In that case the code shows the "取消订阅未成功" prompt but then falls through to the 304 report and whatever uses channel afterwards, which would probably hit a null channel. Returning right after the toast fixes this. Tests should check two things: a recycled view that took the early return shows the button again for a normal card, and a null channel lookup produces only the toast, with no report and no crash.